The fixed-layout EPUB reader fragment does not yet use the renamed reader APIs that the other reader fragments (PDF, article, audiobook) are moving to as well. The user-session helper, the book manager's book accessor, the page model's index field, the pager adapter's constructor argument and the page-selection callbacks are all to go by new names, and the shared reader lifecycle methods are to be public. The fragment needs to follow suit so the app compiles, while fixed-layout reading keeps working as today: spread navigation, page-selection tracking and detection of pages with audio overlays.

Right now the fragment builds its EpubFixedPagerAdapter from injectDependencies(), gets the user id through UserSession.getUser(...), and answers "does this spread have audio" by reading bm.reader.epub.getSpine() with each YMPage's spineIndex minus one. Page events arrive through onPageSelected2, which calls super, invalidates the menu and, when the fragment is added, reports position - 1 to ReadingTracker.trackTwoPageZoomedInGotoPage. There is also an empty onPageSelected. initPager and navigateToPosition are protected overrides.

The cause is the shared rename across the reader layer. The PDF and article fragments are to declare initPager, navigateToPosition, initSliders and updateSliders as public, so the base declarations are probably to be public too, and a protected override would then no longer compile. The PDF fragment also overrides onPageSelected2, so I need to check how the base callbacks were renamed. My reading is that the real selection callback becomes onPageSelected, and the former no-op onPageSelected slot becomes onProgressChanged. Elsewhere UserSession turns into AccountManager, the adapter takes getLicense(), the book manager exposes book directly, and YMPage carries pageNumber.

I am renaming in place and not adding shims or keeping old aliases. The sibling fragments are making this move in the same way, and a bridge would leave two names for one thing inside the reader. The behaviour has to stay the same. The menu is still invalidated before focus, tracking still reports position - 1 and is still guarded by isAdded(), and an empty page range still returns false. The audio check still looks at the first page, then the second only when pages.length > 1. The spread mapping in navigateToPosition stays as it is.

The risky part is the index swap. I am replacing spineIndex with pageNumber and keeping the minus one, which is correct only if pageNumber has the same 1-based spine meaning. I still need to confirm that in YMPage before relying on it, because otherwise the overlay check reads the wrong resource or runs off the spine. Tests should cover four things. A spread whose overlay sits only on the second page should return true. An empty range should return false. onPageSelected should call super and track position - 1. onProgressChanged should do nothing.